When a station is selected on the EV tab, its card shows only the title, subtitles and action. It does not show the station's connectors or how many of each are free. Users need those rows on the card to choose a station without opening its detail page.

The card already has a row adapter, BottomListAdapter. Its bind code does not line up with the types it binds against. It types the row's icon as IconImageView, but the row binding's icon field is a ShellIcon. It also reads viewModel.leadingIconRes, while the view model's leading icon field is spelled leadingIconRed. That name is unclear, but I match it rather than rename it, because other users of the view model probably rely on it and that still needs a look. So I change the local declaration to ShellIcon and read leadingIconRed. The null-unit pattern stays: if there is no icon, the icon is hidden, so a recycled row never keeps a stale icon.

Beyond the adapter, several other pieces have to change. ShellCardAction has to own the adapter and attach it to its RecyclerView. It needs a setter that swaps in the items and hides the list when there are none. setUpWithViewModel has to pass the card's bottomItems through to it. A test should open a station card and check the first row: the body reads the CCS connector label, and the caption reads the availability counter for one of one free.